There are two problems with starting actors. First, when an actor that is already running is started again with explicit properties, its old notification routing stays in place. After it is stopped, notifications such as listCleared still reach its transformer, and stop can run more than once. Second, a full start that follows a jumpstart ignores the provider given at jumpstart when it decides which actors are active, so it can start actors that provider marks inactive. Both should behave as expected.

When startActor gets a name and non-null properties for an actor that is already running, it falls through and starts the actor again. The sub dispatcher registered for that actor's transformers from the first start is never removed, so two routes end up existing. Stopping the actor probably removes only one of them, and listCleared still reaches AlphaLow. I'll call removeSubDispatcher(name) right after the early return for the running, no-properties case. That way the removal happens only when the actor is really about to be started, and a fresh dispatcher replaces the old one. Keeping the old dispatcher and reusing it would fail, because the properties and the grouping of transformers may differ on restart. ActorDispatcher.startActor also adds the actor to startedActors every time, which doubles Alpha.stop at shutdown, so it has to skip duplicates. The test should restart alpha with properties, stop it, clear the list and shut down. It should then assert that AlphaLow gets no listCleared and that Alpha.stop happens exactly once.

In the dispatcher-building code, the non-jumpstart branch reads a bare provider. That name probably resolves to a parameter or local that shadows the field, so it is not the provider stored at jumpstart. Qualifying it as this.provider in both places makes the field the one that decides which actors are active. A test should jumpstart with a provider that marks only alpha as active, then run start(false). It should check that AlphaLow receives listCleared and that beta neither starts nor receives it.